Reading preferences through PreferenceHelper.get currently requires every caller to cast the returned Object, as the club fragment and activity do for the stored user id and cached club activity JSON. These casts are noisy and repetitive. Callers should get a value of the default's type back directly.

Right now getBasePhpRequest casts the result of PreferenceHelper.get to Integer for the login userid. dealClubActivityData casts it to String when reading the cached JSON from the "club_activity" preferences. The same pattern appears in ClubRootFragmentActivity. The casts exist only because get hands back an Object.

If get infers its return type from the default argument, these call sites can drop the casts. That is probably a generic type parameter, which I still need to confirm in PreferenceHelper itself. It is cleaner than adding a separate getter for each type, which would mean renaming every caller. Behaviour should not change. A stored value of an unexpected type still fails with a ClassCastException, now through the inferred type rather than an explicit cast. The 0 and "" fallbacks for missing keys stay the same. I need to update both club classes together and look for other callers that still cast. Tests should confirm that a stored int and a stored string come back unchanged, and that the defaults are returned when a key is absent.